The sensor data record's serializer is written against writer and adapter types with unclear, single-letter method names (a, b, c, F, G, J). Its payload field uses a byte type of equally unclear origin. The code is hard to read, and it does not line up with the Thrifty protocol and okio byte strings the rest of the sensor structs are moving to. DataRecord should serialize through the standard Thrifty Protocol and hold its payload as an okio ByteString. Its wire output must stay exactly the same, so existing consumers keep decoding the records unchanged.

Today DataRecord exposes ADAPTER typed as i.n.a.a, and its payload is a q.i_2, both in the record and in DataRecordBuilder. DataRecordAdapter has a write method named a that takes an i.n.a.b.f_2 and a plain Object. It emits the struct with calls named c, a, b, F, G and J. From the call sites I can tell what each one means. c(name) starts the struct. The three-argument a starts a field. The single-argument a writes a short, int or double by overload. b writes a string or the payload. F ends a field, G writes the stop marker and J ends the struct. The names say none of this, and the overloading hides which wire type goes out.

I am making DataRecord match the sibling structs. CustomDataType, EnabledEventDetector and TripDetectionSdkConfig are moving to a StructCodec interface over com.microsoft.thrifty.protocol.Protocol, so DataRecord should follow. Sharing one codec interface and one protocol type lets callers pass any of these structs' ADAPTERs to the same code path. Wrapping the old writer in a renamed facade would keep the unclear types alive. Switching straight to Thrifty's Protocol means each call states its wire type: writeI16, writeI32, writeString, writeBinary, writeDouble.

The payload becomes okio's ByteString, because writeBinary takes that type. That changes the public field, the builder field and the builder's payload setter. The setter keeps its null check. Anyone constructing records with the old byte type will need updating, and that still needs a look across callers.

The wire format must not move. Field ids 1 through 9, the names and the type bytes stay as they are: 6 for the i16 versionId and dataVersionId, 8 for dataType and clientType, 11 for driverId, payload, applicationId and userId, and 4 for payloadSensedFrequency. The order of writeFieldStop before writeStructEnd is kept. versionId, dataType, driverId and payload are still written unconditionally, and the builder enforces them as required. The five optional fields are still wrapped in null checks, so an absent value is skipped rather than written. The write method now takes DataRecord directly and declares IOException, since Protocol's writes can throw it. The leftover cast from the parameter is now redundant but harmless. This adapter only has a write method. Whether StructCodec also requires read, and how that should be filled in for DataRecord, is something I still need to check.

The sibling files get the same treatment in parallel. Their readers move to readStructBegin, readFieldBegin and FieldMetadata.typeId. The boolean helper in GallevoUtil gets a Protocol-taking form, writeBooleanFlag. Anything that calls ADAPTER.a on a DataRecord or checks the adapter's old type probably has to switch to write and handle IOException. I'll search for those call sites.

A test should write a fully populated DataRecord through a Thrifty binary protocol into a buffer. It should compare the bytes with what the old writer produced for the same values, or at least decode field by field and check ids, types and values, including exact payload bytes. A second case should leave every optional field null. It should confirm only fields 1 to 4 appear before the stop marker. A third should confirm the builder still rejects a null payload.